Several procedure classes have opaque generated names like L5Procedure, L30012Procedure and Orgomzm3Procedure, so nobody can tell what they do without opening them. They should be given descriptive names, and behaviour must stay exactly the same, including for the tunneller item.

ThousandtunellerItem overrides mineBlock. It calls super.mineBlock, then passes the world and the broken block's integer coordinates to L5Procedure.execute, and returns the super result. That class name says nothing about what it does. Its body sets up ix/iy loop counters and imports Block, so it probably breaks blocks over an area around the mined position. The other two procedures are just as opaque. One appears to trigger explosions, and the other places darkspike blocks.

I'm renaming the classes and leaving their bodies alone. Adding a wrapper or alias would keep the meaningless names around. The item only needs its import and its call updated to the new area-break procedure. The mineBlock return value and argument order stay the same. The existing tests for the explosion and darkspike procedures only need to point at the new names, and they should still pass unchanged. Any other references, such as other items or registrations, still need a search to make sure nothing still uses the old names.